Both charts draw the wrong shape. In LineChart, a value below the lower limit is plotted with its sign flipped instead of sitting at the limit. In QuadLineChart, curve segments end at heights that have nothing to do with the data. Both plots should follow the real values.

In LineChart, when data[i].second is below iterIm, the value to draw becomes -iterIm.toDouble(). That is a sign flip, not a clamp. A reading under a negative floor such as -120 would jump to +120 and land far outside the range. The fix is to clamp to iterIm itself, so low readings rest on the floor. The test should check that a value under iterIm is drawn exactly at iterIm, and that values at or above it pass through unchanged.

In QuadLineChart, each segment ends at controlY = startDb * spacing. The inline comment works this through: c = -80 gives startDb 5, so the segment ends at 500 px. That tracks a fixed step count and ignores the minY–maxY scaling that start uses. I could patch the startDb formula, but it would still be a second mapping that can drift from start's. Instead I compute end for the next sample b with the height mapping start appears to use: size.height - spacing - size.height * ((b - minY) / (maxY - minY)). The segment then ends at the midpoint of start and end, halfway to the next sample in x and y, which keeps the curve smooth. I still need to check that this matches how start is computed. The test should confirm that each segment ends midway between the pixel heights of two neighbouring samples, for both rising and falling pairs.